The ball circle feed misbehaves in three ways. Scrolling to the bottom can trigger the same next page more than once. A failed like or unlike leaves the wrong count and state on the item. Pull-to-refresh does not leave the adapter showing the freshly cleared list. Paging, likes and refresh should stay consistent with the server.

Today the scroll listener loads the next page whenever the list goes idle with the last item visible and hasMore is true. Nothing changes hasMore until the response comes back, so a second idle event before then bumps pageNum again and requests another page. I will clear hasMore as soon as a fetch starts. That makes it an in-flight guard as well as an end-of-data flag, and I prefer it to adding a separate loading flag. onRefresh currently sets hasMore back to true, so I will set it to false there too. This only works if getBallList's success path turns hasMore back on when more data exists. I still need to check that, and that the failure path does not leave paging stuck.

The like handler probably flips is_zan and likes before the request, and onFail is empty, so a failure leaves the item wrong. I will reverse the flip in onFail based on the current is_zan. On refresh I will also point ballCircleAdapter.adapter.data back at ballList after clearing it. Tests should cover: repeated idle events produce one page request, and a failed like restores both fields.